The comment screen's presenter starts the gallery picker and the camera with the bare request codes 0 and 1. The activity's result handler must tell these apart. That link depends on a comment and on two places agreeing on magic numbers, so it breaks easily when either side changes. The request codes should live in one named place that both the presenter and the activity use.

Right now `chooseImage` launches an ACTION_PICK chooser for images with request code 0, and `takePhotos` launches ACTION_IMAGE_CAPTURE with code 1 when external storage is mounted. Otherwise it shows a Toast. Only a comment in `chooseImage` explains that 0 means gallery and 1 means camera. The activity's `onActivityResult` probably switches on the same literals. Nothing ties the two sides together, so renumbering or adding a request on either side would quietly send results down the wrong branch.

I'll have the presenter refer to constants owned by the activity, `PostCommentActivity.REQUEST_CODE_CHOOSE_IMAGE` and `REQUEST_CODE_TAKE_PHOTOS`, and import `PostCommentActivity`. I'm keeping them on the activity rather than in the presenter because the activity receives the results and decides what they mean, and the presenter only passes the code through. The comment drops the specific numbers because the names now carry that meaning. The constants probably keep the values 0 and 1. They need to be added to the activity if they aren't there yet, and its result handler should switch on them too. The storage check and the Toast stay as they are. A test should confirm that each launch method calls `startActivityForResult` with the matching activity constant, and that the two constants are distinct.